The VIP center screen no longer matches the rest of the shop code. The order info object used to open the payment dialog is built with field names that the bean no longer uses. The header's open, renew and upgrade buttons pick the membership tier by a bare number and not by the tier name. Tapping a VIP good in the grid buys it at once, with no chance to review it; it should open that good's detail page. The level tip should open the upgrade dialog directly, with no price data passed in.

Today, when a VIP order comes back with a positive cost, `VipCenterAct` builds a `CustomOrderInfoBean` using `amount`, `body`, `orderType`, `orderNum` and `createTime`, then hands it to `mVipPaymentDialog.dialogShow` together with `vipType`. The bean now names these fields `cost`, `order_state`, `order_class`, `trade_no` and `updated_at`, so the constructor call has to follow. The mapping is direct: the response's cost, trade number and update time go into the matching fields, `order_class` takes "VipOrder", and `order_state` takes the empty string that `body` used to get. The zero-or-less branch, which shows success and reloads the screen, stays as it is.

The five header controls call `mViewModel.vipOrder` with 0 or 1. The view model now creates the VIP order from a tier name, so I'm passing "vip" where 0 was passed and "svip" where 1 was passed. That keeps the open-SVIP, renew-SVIP and upgrade buttons all on the svip tier, and each click still sets `vipType` to 0, 1 or 2 first. The comment inside the open-VIP handler still talks about arguments 0 and 1, so it is worth a look once the calls take names. I'm also replacing `mUpgradeVipDialog.dialogShow(mVipPriceBean)` with a plain `show()`. Whether `mVipPriceBean` is still read anywhere else in the class needs checking before I drop it.

For the grid, I'm choosing to open `GoodsDetailAct` through anko's `startActivity` with a "goods_id" extra, not `buyGoodV3`. That way users see the good before they commit, and the purchase flow can live in the detail screen. That screen keeps its id in `mGoodsId`. It defaults to -1, and while it holds -1 the detail request is skipped, so I still need to confirm that it reads exactly the "goods_id" key and an Int type. Otherwise the page opens empty. The anko import is new for this file.

A test should pin down four things. The header buttons request the order with "vip" or "svip" as described above. A positive-cost response opens the payment dialog with a bean whose `cost`, `trade_no`, `updated_at` and `order_class` are filled. A non-positive cost never opens the dialog. Tapping a grid item starts `GoodsDetailAct` carrying the tapped good's id under "goods_id" and sends no purchase request.